The media picker decides what to do with the user's selection by comparing the incoming "toolId" against bare numbers such as 1, 3, 6, 7, 9 and 21. The same numbers are repeated in the landing page, the tools page and the featured page. Nobody can tell at a glance which tool a number means, and a typo or a renumbering in one place silently sends a tool down the wrong path. Every tool id check should use one shared set of named tool ids, with no change in behaviour.

In the media picker, the tool id arrives as an intent extra read with a default of -1. It drives several decisions. Ids 1 and 7 show the title hint, and 21 shows "Choose minimum of 3 images ". On confirm, 21 opens PhotoStoryEditor with the selection. The ad banner loads only for 3, and only when PremiumPreferences.hideAd() is false. In gotoNextActivity, 6 sends the full list to SlideShowOnProgress, 1 goes to the audio status screen and 7 to the animated status screen, each with the first path. Every other id falls through to the video path, where 9 adds "TO_WCP" with Config.getMaXVideoDuration() and 3 adds "TO_OTHER_MEDIA" with the social media trim limit. All of these are raw literals.

The callers use the same literals. LandingPageActivity switches on 1 through 9 and treats 101 and 0 as the Tools page. ToolsActivity switches on them and puts 6 into the picker's "toolId" extra. FeaturesActivity checks 8 for the extra audio permission. The picker is only correct if every caller's number matches the picker's number. Nothing ties them together except habit.

My plan is to replace each literal with a named constant from one shared class, WcpTools in the config package. The names are TOOL_AUDIO_STATUS_ID, TOOL_VIVIFY, TOOL_PHOTO_STORY_ID, TOOL_WCP_CUTTER_ID, TOOL_SLIDE_SHOW and TOOL_VIDEO_EDITOR. Other files need more of them, such as TOOL_GALLERY_ID, TOOL_VISUALIZER, TOOL_MORE_WCP_HOME and TOOL_DEFAULT_ID. I considered an enum, but the id travels as an int extra. The other screens also switch on it, and LandingPageActivity reuses it as the permission request code. An enum would force conversions at every one of those edges. Plain static final ints keep every call site as it is. Being compile-time constants, they still work as case labels in the switch statements.

The main risk is getting a value wrong. Each constant must equal the number it replaces: 1, 3, 6, 7, 9, 21, and the landing page's 2, 4, 5, 8, 101 and 0. Otherwise a tool quietly changes behaviour, and the id is also used as a permission request code and passed to LogService.logToolSelection. No constant may be -1, or a missing extra would match a real tool. In the picker, the fall-through to the video path must still catch every id that is not 6, 1 or 7. Only 9 and 3 may still get PARAM_KEY. Some code comments still name tools by number, like "tool 3" or "Tools 1 and 7". Those numbers stay valid because the values do not change.

Beyond this file, the landing page, tools page and featured page switch to the same constants, each with the import. Other files also change and need the same treatment. ToolsActivity's hard-coded job id 332 becomes StickerDownloadService.JOB_ID in the same pass. I will leave activity request codes, such as the 6 passed to startActivityForResult, alone, because they are a separate concern. Mixing them in would blur what the named ids mean.

A test should pin each constant's numeric value, so a later edit cannot renumber a tool without failing. For the picker, it should check a few mappings. Slide show should reach SlideShowOnProgress with the full list. Photo story should reach PhotoStoryEditor. The video editor should get "TO_WCP" and the cutter "TO_OTHER_MEDIA". A missing extra should fall into the generic video branch.